The MQTT client in EventBrokerConnectionInstance builds its broker address by hand from the server name and port, separately for the SSL and plain TCP paths. That duplicates the host:port format. The address the client connects to should always match the connection's own identity string, so the two cannot drift apart.

Today the connect path in EventBrokerConnectionInstance concatenates _serverName, a colon and _portName twice, once after "ssl://" and once after "tcp://", depending on _fSSLEnabled. The class already has getConnectionID(), and it probably produces that same host:port string; I still need to confirm its exact format and that it has no scheme prefix. If it does, the hand-built URIs are a second definition of the same address. Any change to how the connection is identified, such as trimming, a default port or normalization, would then leave the client URI out of step. I'll have both branches call getConnectionID() and keep only the scheme prefix local. That is simpler than pulling out a separate helper for the URI, since the identity already exists.

I also need to check what getConnectionID() returns when the port is empty or null, and that nothing else depends on the old inline form. The unused truststore variable in the SSL branch stays as it is. A test should pin down that the URI passed to createMqttClient is exactly "ssl://" or "tcp://" followed by getConnectionID(), for both values of _fSSLEnabled.